The activities and fragments still cast every findViewById result to its concrete view type, for example ImageView, TextView or NoScrollGridView. Since the compile SDK moved to the generic findViewById, those casts are redundant, and lint and the IDE flag them all over the project. The wanted outcome is view lookups without the noisy casts and with the same behaviour at runtime.

Right now initView in CallNumberActivity binds titlebar_back, the vip and normal NoScrollGridViews, and several TextViews. Each lookup is wrapped in an explicit cast like (TextView) findViewById(...). With the generic signature, <T extends View> T findViewById(int), the type is inferred from the field being assigned, so the cast adds nothing. The one real difference is where a wrong type would fail. With an explicit cast it fails at the cast. With inference it probably fails at the implicit checkcast on assignment, still as a ClassCastException at runtime. So removing the casts gives up no safety that matters.

I'm applying the same cleanup across the other activities and fragments too, including TicketDetailActivity, TicketListActivity, MessageDetailActivity, EvaluationActivity and Fragment_Main_InTreatment, and also to lookups made through a View such as fragmentView or treatBlock. There is one edge case to check. A lookup whose result feeds straight into a method call, with no typed field to infer from, would need an explicit type argument or a local variable. None of the lookups here are like that. The field types stay as they are. Tests only need the screens to inflate and bind exactly as they did before.